The shop management dialog, which edits the product list in PRE_LIVE mode, no longer fits the shared dialog, progress and coroutine utilities it relies on. Those utilities have moved on. The progress base class now exposes a loading indicator under a different name, confirmation dialogs are built and shown differently, and delete operations report back through a common result type. The dialog should keep working as before: close with the indicator hidden first, confirm before deleting everything, and let the delete-all and undo-delete flows report loading, error and success to the dialog.

Today ShopManagementDialog hides its progress with hideProgress() in both dismiss() and the close button handler. That handler calls super.dismiss() directly, so it repeats the hide step. The delete-all button builds a ConfirmationDialog via newInstance with positional strings and shows it on childFragmentManager. The helpers it works with, DeleteAllConfirmListener and UndoDeleteCallback, launch coroutine data-source objects and map Result to StateCall through observeIt. The shared APIs around all of this now look different. ProgressFragment uses hideLoading(), ConfirmationDialog takes a Builder and is shown with a Context, and CoroutineLauncher.launch takes a block that is observed with a StateObserver carrying an integer id. So I need to bring the dialog and its helpers in line with them.

In the dialog, I swap both hide calls to hideLoading() and keep the ordering where the indicator goes away before super.dismiss(). For the confirmation I fill a Builder with title, message, okLabel, cancelLabel and confirmListener. Inside apply, `this` is the builder, so the listener needs this@ShopManagementDialog. No cancel listener is set, same as before. I import app.result.Result for the observer path. I also make the companion object non-private, probably so the listener and observer code can see INITIAL_VALUE; I still need to check who reads it. I change products to a MutableList so it can be edited in place together with the adapter's new getItems(). Callers that assign an immutable List will then fail to compile and need a look.

The listeners switch to launching a lambda. Delete-all goes through viewModel.deleteAllProductsCoroutine, and undo-delete runs DeleteProductCoroutine. StateObserver ids 0 and 1 tell the two results apart. Tests should check three things: closing hides loading before dismissing, confirming delete-all triggers the delete and emits loading and then a result or error, and a snackbar dismissed without pendingRemoval actually deletes the product.